Several test classes each keep their own copy of the "idle the looper until a condition holds" helper and of the "confirm the top alert" helper. The copies differ slightly, for example in whether the dialog must be showing. Tests should share one version of each, so the waits behave the same everywhere.

This test file takes `until` and `confirm` by static import from `SfModeTest`. There, `until` asserts on `AppHost.idleUntil(done, 10000)`, and `confirm` waits for a latest dialog that is showing and has `sweet_confirm`, then taps it. `IntercityCarpoolTest` and `ExpressDeliveryTest` also each hold a private `until`. `HomeTab` already has a public `confirm` and a private `until(done, ms)`. So one helper exists in four places. `HomeTab.confirm` also skips the `isShowing` check, which means it could tap a dialog that has already been dismissed.

I'll make `HomeTab` the single home for both helpers. It gets a public one-argument `until` that defaults to 10000 ms, and its `confirm` gains the `isShowing` condition. Then the copies in `SfModeTest` and the other tests go away, and every file, this one included, imports the helpers it uses from `HomeTab`. Imports that fall out of use (`Callable`, `Dialog`, `AppHost`, `assertTrue`) need pruning, and I still need to check whether this file's own imports are all still used. The other imports here from `SfModeTest` (`at`, `back`, `rate`, and so on) stay where they are. The existing flows that end in `confirm` should keep passing. That shows the stricter showing-check in `HomeTab` doesn't stall them.